In the photo gallery's export routine, the local File that receives the copied asset is named exportPhoto, the same name as the method that declares it. This makes the method hard to read. It should get a clear name, and behaviour must stay exactly the same.

Right now exportPhoto(int position, boolean forWallpaper) declares a local File also called exportPhoto. The method works out exportUri and, when that is not null, builds the File from exportUri.getPath(). If the File is not null, it opens the asset with openFd(photoPath), copies it in with copyAssetToFile, and sends a media-scanner broadcast for exportUri. Having the local share the method's name makes the body confusing. Similar cleanup is happening in the sibling gallery activities, where locals tied to exportUri are being renamed to match it. So I'll rename this local to exportFile. That fits next to exportUri and says plainly that it is the destination file, not a photo or the method.

This is a pure rename. The variable is declared at the top and used in three places: the assignment, the null check, and the copyAssetToFile call. All four have to change together, or the code won't compile. The control flow, the null checks and the broadcast stay exactly as they are. A new test isn't really needed. The project just has to compile, and any existing export behaviour, such as a copied file showing up under the album folder, should still work.